The location request flow is tied to `AccountController`, a broad account and session type. When it needs to send the user to the system app settings, it reaches through that controller's `systemSettings` member. Location code should depend on a processor focused on location, with navigation to app settings going through that processor's child manager. This matches how the permission-dialog path and other screens are being rewired, and makes the location dependency explicit.

Today `LocationRequestHandler` holds a `settings` field typed `AccountController` and takes one in its constructor. When the requirements still include `LOCATION_PERMISSION`, it calls `settings.systemSettings.openAppSettings()`. Otherwise it calls `session.onReady()`. The handler uses that controller only as the way to reach app settings. In related code, the base presenter's dialog handler now opens app settings via `controllerManager.childManager.openAppSettings()`. So routing this call through `childManager` keeps both "go to app settings" paths going through a `childManager` member.

I am retyping the field and constructor parameter to `LocationProcessor` and calling `settings.childManager.openAppSettings()`. The branch itself stays exactly as it is. A wrapper or adapter around `AccountController` would leave the old dependency in place and split the navigation paths, so it is the wrong direction. Every caller must change type along with this handler. That includes `LocationStateTracker` and its subclasses, the presenter's `bindData`, `LegacyViewCallbacks`, and `ReviewSummaryPresenter`. Anywhere else that still constructs this handler with the old type needs a look. A test should pin down two behaviours. With `LOCATION_PERMISSION` present, `openAppSettings` is invoked on the child manager and `onReady` is not called. With it absent, `onReady` runs.